When one insert, delete or update fails partway through the batch sync of ad areas in AdvertisementService.updateAll, the method returns false but leaves the database transaction open. The transaction should always be closed, so that a failed sync rolls back cleanly and the database stays usable for later work.

Right now updateAll calls beginTransaction and then loops over the insert, delete and update lists. Any failing item returns false straight away. That skips both setTransactionSuccessful and endTransaction, so the transaction on the shared SQLiteDatabase is left open. The next caller to use that connection probably runs into an unexpected nested transaction. The same thing happens if insert, delete or update throws. The fix is to wrap the three loops in a try, call setTransactionSuccessful only after all of them succeed, and call endTransaction in a finally. An early return then still ends the transaction, and because it was never marked successful it rolls back.

I could have set a flag and broken out of the loops. The try/finally is shorter and also covers exceptions. It matches the pattern being used for the TaxiAdvertisementService sync. A test should make one operation fail and check two things: updateAll returns false, and a later write on the same database works with no leftover changes from the failed batch.